The ellipsis listener that BrowserImageTextView registers with its parent is a class called AddMorePageData, and its field pointing back at the view is called textView. Neither name says what they do. Readers take it for paging logic. The listener and its back-reference should have names that say they handle text ellipsis for the image text view. Behaviour must stay the same.

In the constructor, BrowserImageTextView calls super.setOnTextEllipsisListener directly. It passes an AddMorePageData instance built around itself, because the class's own setOnTextEllipsisListener only stores an outside listener. In applyEllipsis, when ellipsisListener2 is set, the code casts it to AddMorePageData and calls applyEllipsis on its textView field. So the class is only a bridge that forwards ellipsis changes back to the view. The name AddMorePageData suggests data loading, which is misleading. I'm renaming the class to TextEllipsisListener and the field to imageTextView. That keeps the type but makes its purpose readable. Wrapping in a lambda or implementing the interface on the view itself would change the structure more than a rename needs to.

The class is probably defined in its own file, so that file changes too. Any other references, such as handleEllipsisChange callers or other casts, still need a search. The cast in applyEllipsis must keep matching the concrete type, or it fails at runtime. A test should check that ellipsis toggling still sets ellipsized and still returns the forwarded value as before.